On the social media connect screen, a leftover debug line fires a bogus error message ("asdasdsa") every time the screen's texts are set up, so users see a meaningless error. Separately, when a Facebook login is cancelled or fails, or when the backend login call returns an error, a null user, or fails outright, the screen stays stuck: the progress indicator keeps spinning and the Facebook and LinkedIn buttons stay disabled (only Facebook is re-enabled on network failure). Users must be able to retry after any failed or cancelled attempt, with no spurious error shown.

Right now the method that sets the button labels ends by posting an ErrorMessageEvent with the text "asdasdsa" on the EventBus. That is clearly test code that was never removed, and it means a garbage error reaches the user every time the screen loads. It simply has to go; nothing else should depend on it.

The bigger issue is recovery after a failed attempt. When a login starts, the progress is shown and the buttons are disabled, probably in the click handlers. But the Facebook callback's onCancel is empty and onError only logs, and in the backend login callback the null-user branch and the unsuccessful-response branch call ErrorHandler.onError and stop there. onFailure is the only path that undoes anything, and it only re-enables facebookButton while leaving the spinner up and linkedinButton disabled. So in every one of these paths the user is left with a spinning screen and dead buttons. I'll make every failure or cancel path call setProgressVisible(false) and re-enable both buttons. A shared helper would cut the repetition, but the existing onFailure already has the inline pattern with a null check on facebookButton, so I'll follow it and add linkedinButton under the same null check. The null guard matters in the network callbacks because the activity may be gone by the time the response arrives, and the bound views may be null then. The Facebook SDK callbacks run while the activity is in front, so there I enable the buttons directly. The success path stays as it is.

A test should load the screen and check that no error event is posted. Then, for a Facebook cancel, a Facebook error, a null user, an unsuccessful response and a network failure, it should check that the progress is hidden and that both buttons are enabled again.